The paging math in SubTableBuilder uses hard-coded 1s where it should use the activity's totalCount and pageSize. This hides what is really being divided. It also keeps a redundant local copy of the count. The code should read as what it computes, with the same results.

Right now the page calculation computes `1 % 1` and `(1 - remainder) / 1` as literals, even though `act.totalCount` is set to 1 just above and the debug log prints `act.pageSize`. The comment says count and page size are both fixed at 1. That means the literals happen to match today, but a reader cannot tell what they stand for. I'll compute the remainder and page count from `act.totalCount` and `act.pageSize`. I'll also drop the `totalCnt` local, which only mirrored `act.totalCount`, and log the field directly.

The values stay the same only if `act.pageSize` really is 1 at this point, which the comment claims. I still need to check where pageSize is set, including whether it could ever be 0, because the division would then throw. A test should pin `main3RemainderCount` at 0 and `main3PageCount` at 1 for this path. Related renames in the other builders and loaders are cosmetic.